In the lesson review reading screen, every line's words are shown in plain text before the learner has read them aloud. The words should start masked and be revealed only once they are read well, so the review actually tests recall instead of just reading along.

Right now, when ReviewActivity builds the review children from bean.items, it trims each LrcTimeItem's content and splits it on whitespace. Those plain words go straight into each ReviewChild and into evaWords, so the learner sees the whole sentence up front. The result listener probably already reveals words by score, but there is nothing to reveal because nothing starts hidden.

I'll run the trimmed content through Utils.getAsterisk before splitting, so each word starts as asterisks while punctuation stays, giving lines like "*****, *'* ***.". Masking before the split keeps the word count and positions in step with the evaluation result, which I think ReviewResultListener indexes into to put back words scoring above 60. That index match still needs a check. A test should open the review for a lesson, wait for the masked first line, tap 跟读 with a silent microphone, and check that the score reads "已读 1，平均分 0" while the words stay masked.